The test helpers that pull a pull-to-refresh list each build their own down/move/up touch gesture. Lists, OrderManagerActivityTest and SalesToolsTest each carry a slightly different copy, with different x positions and timestamps. One shared gesture should replace them so that every screen's "pull for the next page" is exercised the same way. Fixing or tuning the pull would then happen in one place.

In Lists, the scroll-to-the-end helper measures and lays out the list at 480×6000. It then dispatches ACTION_DOWN at (100, 500), ACTION_MOVE to (100, 100) and ACTION_UP at (100, 100), all stamped with the same uptime. OrderManagerActivityTest does the same on the list's parent but spaces the events 50 ms apart at x 50. SalesToolsTest has its own private touch() helper at x 100. The three copies behave slightly differently. That makes it hard to tell whether a flaky pull comes from the gesture or from the screen.

I'll put one static drag(view, fromY, toY) on AppTestBase, with down, move and up at x 50 and timestamps t, t+50 and t+100. Lists isn't an AppTestBase subclass, so it calls AppTestBase.drag(list, 500, 100) and imports AppTestBase. It no longer needs the SystemClock and MotionEvent imports. Its x moves from 100 to 50, which is still inside the 480-wide layout. The event spacing now matches the order screen's version. The existing tests on the product, warehouse and distribution lists should keep loading their next page with the shared gesture. The order and sales-tools tests need the same replacement, and SalesToolsTest's private touch() helper goes away.